Dimension-to-pixel conversion is written in different shapes across the UI code. The toolbar renderer calls it on the context with the value as argument, while the loading button passes the value and the context as two arguments. This makes the code harder to read and keep consistent. The wanted outcome is one uniform style: the dp value is the receiver, and the context is passed in. Layout results stay the same.

In ToolbarAttributesRenderer, pixel sizes come from view.context.toPx(...), with the constants MARGIN_DEFAULT_TITLE_SUBTITLE and MARGIN_ACTION_MENU_ITEM passed in. This happens in three places: the equal default title and subtitle margins when there is no menu, the start and end margins once the menu has a measured width, and the marginStart set on every action item except the first. The loading button base uses toPx(value, context) instead. I want a single form, the value as receiver with the context as argument, so calls read value.toPx(context). The helper being reshaped is probably shared, so every caller has to move at once. The others that still need a look must be found and updated in the same step, or the build breaks.

The arithmetic must not change. The start margin is still view.width plus the converted item gap, and the end margin is still the gap alone. The first item still gets no start margin. The listener that removes itself after its first callback is left alone. One thing needs checking: whether the new extension is declared for the types of these constants, and whether it returns Int here as the margin fields need, while the drawable setters in the loading button take floats. A test should pin down that the margins for a known density and menu width match what the old calls gave. In the same pass, setLoadingContent in the loading button starts accepting a nullable CharSequence.